SignDetailActivity casts the result of getDimensionPixelSize to int when it sets the height of the status background view. That method already returns an int, so the cast is redundant and draws IDE and lint warnings. The cleanup should leave the layout exactly as it is now.

In SignDetailActivity, the status background view's height is set on two paths. When the screen is translucent, the height is the status bar height plus the app_title_height dimension, and the title view gets a top margin equal to the status bar height. Otherwise, the height is just the title height. Both paths wrap getResources().getDimensionPixelSize(R.dimen.app_title_height) in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise and a redundant-cast warning.

I am dropping the cast in both branches and leaving the arithmetic, the background drawable and the title margin as they are. I will not switch to getDimension, because that returns a float and would need rounding. Nothing else in this file needs to change. Similar redundant casts elsewhere, such as the presenter in HomeFragment, event.data in SignDetailCommentActivity and the float literals in FamilyShortcutWindow, get the same cleanup. No behavior changes, so no new test is needed. A check that the status view still measures title height, plus status bar height when translucent, would cover it.